When the tracker setup dialog opens, the eQSL and LoTW prefix checkboxes do not show the saved settings, even though the other QSL checkboxes do. Reopening the dialog should show the prefix options as they are currently set, so users see accurate state and do not reset them by accident.

In the dialog's initialization code, the primary and secondary eQSL and LoTW checkboxes get their state from the static flags on TrackerDialog, such as isEqslPrimary and isLotwSecondary. The ignored-countries and wanted-grids text fields are filled from Profile in the same place. The eqslPrefixCheckBox and lotwPrefixCheckBox get no such step, so they probably open in their default state no matter what TrackerDialog.isPrefixesEqsl and isPrefixesLotw hold. If the dialog's OK path then writes the checkbox state back, simply opening and confirming the dialog could clear a saved prefix setting. I still need to check how the OK path saves these values.

The fix is to set both prefix checkboxes from those two flags, right next to the other QSL checkboxes, so all of them load in the same place and the same way. I don't plan to add a separate loader or read from Profile, because the neighbouring checkboxes already read TrackerDialog's flags directly. A test should set each prefix flag to true and then to false, open the dialog, and check that each checkbox matches its flag. It should also check that confirming without changes leaves both flags as they were.